The quiz attempt adapter tints question-number badges through an in-house colour helper, `ThemeColors.getColorStateList`. Other parts of the app are being moved off home-grown helpers onto the standard AndroidX equivalents. This adapter should follow, so colour lookups go through the standard library and keep working once the old helpers are retired. The correct, wrong and unattempted tints must look the same as before.

Right now `QuizAttemptAdapter` calls `ThemeColors.getColorStateList(context, ...)` once per holder, when the holder is created. It picks green_500, red_500 or grey_40 based on the adapter-wide `attemptType`. Related adapters such as `CourseTestSeriesAdapter` and `MatchedQuestionAdapter` are moving their colour lookups to `ContextCompat`. I'll do the same here so `app.resources.ThemeColors` stops being a dependency. `ContextCompat.getColorStateList` takes a context and a colour resource ID, so it drops straight into `setBackgroundTintList` at each of the three call sites. The only other change is swapping the import. I'm not wrapping this in a local helper, because the direct AndroidX call is what the sibling adapters use.

The switch has no default branch, and the tint is still applied at holder creation, not on bind. Both of those stay as they are. I should check that `ThemeColors` returned the same resolved list for these resources, probably ignoring the theme, so the colours don't shift. A test should confirm that each `attemptType` value gets the expected tint resource on the question-number view. Any other callers of `ThemeColors` still need a look before that helper is removed.